Photo uploads can go to a built-in default upload path when the current project has no cached configuration, so a page can end up talking to an endpoint nobody configured. The upload address should come only from the current project's own configuration.

Today `Bimp.openUploadImg` looks up `Global.appcach.get(Global.proname)` into a local `Map`. When that entry is null it quietly uses the built-in path "servlet/FileUpload/upload" after `Global.BasePath`. This hides a missing project configuration: the upload goes out anyway, to an address the project never declared. The result then reaches the page as if all were normal. I want the URL to be built from `Global.BasePath` plus the project's own "upload" value, with no guessed default. That also makes the local `Map` and its import unnecessary.

The catch is the null case. Without the fallback, a missing cache entry now makes the chained `get` throw instead of uploading somewhere. I still need to check whether every path into `openUploadImg` runs after the project's entry is loaded into `appcach`. If some path does not, it needs a clear failure rather than a crash. A test should set `Global.proname` with a cached entry and pin that the request goes to `BasePath` plus that entry's "upload" value.